The fields in PhotoViewInjector have names that don't match what they provide. presenterProvider yields an ExportScreen, viewModelProvider a PhotoTaskFactory, bitmapCacheProvider an ImageSource, and storageProvider a ToastNotifier. In injectMembers, each provider is assigned to an activity field with a different name, so a reader has to check the type parameter to see which dependency goes where. This makes wiring mistakes easy to miss. Each provider should be named after the activity field it fills, matching the renaming being done in the sibling provider classes. Injection behaviour must stay exactly the same.

Right now PhotoViewInjector stores six providers next to a superInjector. In injectMembers it calls superInjector.injectMembers on the activity and then assigns screen, taskFactory, analyticsTracker, preferences, toastNotifier and deviceInfo from them. Two of those providers, analyticsTrackerProvider and deviceInfoProvider, already match the field they fill. The other four don't: presenterProvider goes to screen, viewModelProvider to taskFactory, bitmapCacheProvider to preferences, and storageProvider to toastNotifier. None of these names describes its type. The only thing tying a provider to its target is the assignment line, and the comment there warns that field names and types have to match.

I'll name each provider after the activity field it fills. That gives screenProvider, taskFactoryProvider, preferencesProvider and toastNotifierProvider. I could have named them after the types instead, for example exportScreenProvider or imageSourceProvider. I'm not doing that, because the comment in injectMembers says these providers must line up with the activity's fields, so naming them after the field makes any mismatch easy to see. The sibling providers are being renamed the same way, so storageProvider becomes toastNotifierProvider everywhere, and the names stay consistent across the classes.

The change covers the field declarations, the constructor parameters, the constructor assignments and the four get() calls in injectMembers. The generic types, the parameter order and the superInjector call stay the same, so all positional callers of the constructor keep working. The fields are public, though, so any code that reads them by name will break. I still need to search the project for presenterProvider, viewModelProvider, bitmapCacheProvider and storageProvider on this class, and update any references. Anything that uses reflection or string names would not be caught by the compiler.

A test should build the injector with a distinct, recognisable value for each provider. It should then call injectMembers on a PhotoViewActivity and assert that screen, taskFactory, analyticsTracker, preferences, toastNotifier and deviceInfo each receive the value from the matching provider. It should also check that superInjector was called. This confirms the rename is behaviour-neutral and protects against a future swap of two providers that share a parameter position.